The bottom navigation screen opens the intent widget by a hard-coded class-name string, and it opens login through a generic router helper. If the widget activity is renamed or moved, nothing catches it until the app crashes at runtime. Both screens should be launched through direct, type-checked references to their activities, so that a refactor breaks the build and not the app.

Right now `openIntentWidget` builds its Intent with `setClassName(this, INTENT_WIDGET)`. `INTENT_WIDGET` is a companion constant that holds the fully qualified name of `IntentWidgetActivity` as a plain string. The compiler can't check that string, and tools that rename or shrink classes don't see it either. A moved or renamed activity would only fail when `startActivity` runs. `openLogin` goes through `ActivityRouter.loginIntent()`, which adds a layer between this screen and the activity it actually wants. I'll import `IntentWidgetActivity` and use `Intent(this, IntentWidgetActivity::class.java)`. For login I'll call `LoginActivity.createIntent()`; that factory probably already exists on the activity, but I still need to confirm it takes no arguments and returns the same intent the router built. Once nothing uses `INTENT_WIDGET`, I'll delete it. `RATE_US` is handled the same way, but I'm leaving it alone for now to keep this change narrow.

The rest of the behaviour doesn't change. The `category_id` extra is still added to the widget intent, and `deeplink_params` is still attached only when the bundle is non-null. I need to search the project for other uses of `BottomNavActivity.INTENT_WIDGET` before removing it. A useful test launches the intent widget and checks that the started intent targets `IntentWidgetActivity` and carries the category extra. A second test calls `openLogin` with and without a bundle and checks the login intent and the presence of `deeplink_params`.